Every test class for the generic destinations has to repeat a long @Config(shadows = …) list naming the tab, tab-host and receiver shadows, and has to call GenericHost.settle() to let background work and notices finish. This boilerplate is easy to get wrong or leave out when a new test is added. The platform behaviour these tests depend on should apply without per-class configuration. Settling should be done through StartApp, the same entry point the tests already use to start a generic config.

At present GenericHost does two jobs. It is the helper for test steps: starting a config through StartApp, tapping list rows, following started intents. It also defines Robolectric shadows. PlatformTabActivity, PlatformTabHost and PlatformTabSpec give back the platform's TabActivity and TabHost. TabContentActivities starts each tab's activity. ActivityReceivers hands a receiver that a screen registered the screen itself as its context, so PostHelper's notices reach the onPost methods. Because these are shadows, every test class (LocationTabsTest, BannerAdTest, ThemesAndLocationsTest, LocationDetailTest, and probably others) has to list all five in @Config. The settle step also sits in GenericHost.

I plan to take the shadow machinery out of GenericHost entirely, so that its doc comment describes only the test steps. I will call settle through StartApp instead. In each test I drop the @Config annotation and its import, add an import of com.syvito.StartApp, and replace every GenericHost.settle() with StartApp.settle(). GenericHost.home and the follow and tap helpers stay where they are.

The tab and receiver behaviour still has to be in force for these tests. Where it now lives, whether in StartApp, in robolectric.properties, or somewhere else, needs checking across the other changed files. The check is that the existing assertions still pass unchanged. Those assertions cover the favourites after pause and resume, the search filtering with "No Matches", the nearby ordering, and the dialog leading to the location tab. Together they show that the tabs start their content and that the notices still arrive.